The item-loading fragment base class is hard to read and maintain because it calls the fragment and support-library APIs through short, unclear names: r(), t(), lifecycle hooks K() and L(), MenuItemCompat.b() and a one-letter share-provider setter. The helper listener and handler classes also have names that say little about their role. Readers cannot tell which lifecycle step starts the loader thread or where the share intent is applied. The class should use the standard fragment, resource and compat API names and clearer helper names, without changing how items load or how sharing works.

BaseLoadingItemFragment builds its content observer, resolver, LoadDataAccess and FilterViewHandler in onCreate using r() for the host context. It fills the part-count and connection spinners from t().getStringArray. In K() it starts a HandlerThread named "update_item_info", binds a LoaderHandler to its looper, registers the observer and calls requestItemInfo. In L() it unregisters the observer and handles the loader thread when one exists. When sharing, it gets the action provider with MenuItemCompat.b and sets the intent with a(). If there is no provider, it sets the intent on the menu item itself.

The trouble is naming, not behaviour. r(), t(), K(), L(), b() and a() make the lifecycle impossible to follow. The comment in requestItemInfo even says requests "again" once K() runs, and a reader cannot tell that this means resume. I will switch to getActivity(), getResources(), onResume(), onPause(), MenuItemCompat.getActionProvider and setShareIntent. Each call site keeps the same receiver and arguments, so the logic does not change. I will also rename PartsSpinnerListener to PartsSelectionListener, ConnectionSpinnerListener to AllowedConnectionListener and LoaderHandler to ItemLoaderHandler. The new names say what each one reacts to or does.

I could add small private wrappers around the unclear methods and keep the calls as they are, but that only hides the problem. The sibling fragments (SideMenuFragment, MimeGroupFragment, CompactMimeGroupFragment) are moving to the same standard names at the same time, so using them directly keeps the whole package consistent. The @Override annotations on onResume and onPause matter here. If the renamed hooks do not match real superclass methods, the build will fail instead of the hooks silently never being called. I still need to confirm that K() and L() really are the resume and pause callbacks on the Fragment base in use. The ordering in requestItemInfo suggests so, but I should check rather than assume.

The ordering inside onResume has to stay exactly as it is: start the thread, create the handler on its looper, register the observer, then request. requestItemInfo drops requests while loaderHandler is null, and it depends on that order. The null-provider fallback in the share path must also stay, so menus without a ShareActionProvider still get the intent. Comments that mention the old names need updating. The three renamed helper classes must be renamed where they are defined, and any other references to them updated. Subclasses that override K() or L() or call r() or t() also need a look.

A test should check three things. After resume, a loader thread exists and an item-info request is posted. After pause, the observer is unregistered. The share intent ends up on the ShareActionProvider when one is present, and on the menu item otherwise. The spinners should still be filled from the part_counts and allowed_connection_short arrays.